When I attach files to a comment, or to a reply in a sub-comment thread, the document picker opens, but the intent only asks for write access to the chosen files. It never asks for read access, which is the access the upload actually needs. Both comment screens should request read and write access to picked files. Separately, the comments screens should use the comment list item's renamed `comment` property so they keep compiling.

The picker intent builds its flags as `flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`. Kotlin infix functions like `and` and `or` share one precedence level and group left to right, so this evaluates as `(flags and READ) or WRITE`. The intent's flags are probably still zero at that point. If so, the AND clears everything and only the write grant survives. The intent was clearly meant to combine flags, so I'll use `or` throughout: keep the existing flags and add both grants. Masking with `and` is never right here. `SubCommentsFragment` has the same expression, so I'm fixing it there too; otherwise the reply screen keeps the bug. A test should check that the ACTION_GET_CONTENT intent has both grant bits set, and still has any bit that was set beforehand.

The other half follows from `CommentListItem` renaming its `commentItem` property to `comment` elsewhere. In this fragment, `onCommentOptionsClick`, `shareComment` and `onAttachmentsCleared` read the id and `likeCount?.likedBySender` through the old name, so they need to switch to the new one. The values they pass stay the same. I still need to search for other callers of `commentItem` on that type, such as adapters and the view model. The `onAttachmentsCleared` parameter is also named `commentItem`, so the new name makes it read as `commentItem.comment.id`, which is clearer.